When the exam fails to load in the exam screen, the loading indicator goes away and the user is left on an empty screen with nothing to play and no explanation. Instead, the user should be told that loading failed, and the screen should close.

In ExamPresenter the load callback handles the unsuccessful case by printing the task's exception and dismissing loadingView, and nothing else. The exam screen is therefore left open with no questions and no message. Unlike the schedule screen, where keeping the view open after a failure still makes sense, an exam screen without an exam has nothing to offer. So here I both show a toast and finish the activity through view.getActivity().finish(). I use the same R.string.start_activity_07 message the schedule presenter now shows on failure, which means importing Toast and R.

The failure branch is nested in code I expect has already returned early if the view's context is gone. I should confirm that, because view.getContext() and view.getActivity() must not be null at this point. A test should pin down that a failed load dismisses the loading view, shows the toast, and finishes the activity. It should also confirm the success path is unchanged.